Logging calls in WebUtil still use LogUtil's older method names, error and printException, while the rest of the codebase is being moved to one consistent set of names. WebUtil should follow the same naming, so the old names can eventually be dropped without breaking this file.

WebUtil logs failures in several places. destroyWebView calls LogUtil.error. The buffered-reader read path, closeQuietly and the method that sets result to false on an exception all call LogUtil.printException(e). Other files being updated with it move from printException, printStackTrace and info to logException and i, and LogUtil.e already appears elsewhere in a catch block, so those probably become the only names LogUtil keeps. I rename the calls here and keep the arguments as they are, the tag "WebUtil" and the message built from the exception. The other option, keeping deprecated aliases in LogUtil, would leave two names for the same call, so I would rather switch the callers.

Control flow stays the same. The catch blocks still swallow the exception, the finally still calls closeQuietly, and result is still set to false before logging. I still need to check that logException has an overload taking only a Throwable and that e takes a tag and a message. A compile of the whole project is the real check. A test only needs to confirm that the failure paths still log and that the method that sets result returns false.